The battery screen and related Android code rely on bare magic numbers and raw action strings, such as a health default of 1 and health cases 2–6. That makes the logic hard to read and check. Express these values through the platform's named constants, with no change in behaviour.

In BatteryChangedReceiver, onReceive reads EXTRA_HEALTH with a fallback of the literal 1 and passes the result to activity.getHealthText. That method switches on bare integers 2 through 6, and anything else hits default. Nothing in the receiver says that 1 means "unknown health". It only looks right if you already know the numbering in BatteryManager. The file already uses the named BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and EXTRA_* constants, so I'll use BATTERY_HEALTH_UNKNOWN as the fallback too. It probably resolves through the same import the others use, but I still need to check that. The value is identical, so when the extra is absent the health still falls through to getHealthText's default branch.

For consistency, the same cleanup goes elsewhere. getHealthText gets BatteryManager.BATTERY_HEALTH_* case labels. The receiver is registered with Intent.ACTION_BATTERY_CHANGED. AppManagerActivity uses Intent.ACTION_DELETE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. None of this should change behaviour. A test should confirm that getHealthText still maps each health code to the same label, and that a missing health extra still gives the default text.